The favorites state in SongsManager has opaque names. The list is arraySongs7, its insert counter is j, and its flag map is arrayFlags4, so code and tests that touch favorites are hard to read. These should get names that say they belong to favorites, with no change in behavior.

Today the favorites list sits in SongsManager.arraySongs7. Its insert position is SongsManager.j, and the per-title favourite flags are in arrayFlags4. LatelyPlayedActivity also has an adapter1 that wraps arraySongs7, and it needs a comment to explain that it is the favorites adapter and not the lately-played one. Nothing is broken, but every reader has to work out what the numbered names mean. I'm renaming them to favoritesArraySongs, favoritesInsertIndex, favoritesFlags and favoritesAdapter. These are plain renames, so each reference has to be updated in the same pass. That includes the delete handler, which decrements the index and sets the flag to "false", and the duplicate check in LatelyPlayedActivity. Other screens that read these statics still need a search.

The tests read the static list directly, so SearchTest and the other tests need the new name too. Their assertions stay the same. The search add-to-favorites gives ["Gamma"], and after the song is deleted the list is empty. If those expectations still pass, the rename changed nothing.